The "Couldn't reach RunFast" connection message in the second RunFast content screen takes its muted text colour from a RunFast-specific colour set. The rest of the app uses the shared app theme, so this message can look out of place. It should use the app theme's muted text colour, like the other screens.

In RunFastContent2, when showingState is true, the centred caption "Couldn't reach RunFast…" gets its colour from runFastColors().muted. That ties this screen to a separate palette instead of the app-wide theme. I'm switching it to AppTheme.currentAppColors().textMuted so the message follows whatever the current app colours are. Styling any other way would mean keeping two muted tones in step by hand. The text style stays captionStyle and the alignment stays TextAlign.Center. I'm adding imports for AppTheme, for accentColor aliased as linkColor, and for AppType's caption and link styles aliased as captionStyle and linkStyle.

Other files are probably moving off runFastColors in the same way. I still need to check whether anything in this file uses runFastColors, and whether that helper can go once nothing calls it. A test or screenshot should check that the offline message renders with the theme's textMuted colour and stays centred.